The row-binding helpers on ItemHolder have a stray "2" on their names: setText2, setTextColor2, setBackgroundColor2, setBackgroundResource2, setVisibility2, setTextSize2, setImageResource2. Nothing tells a reader why the suffix is there, so it looks as if a second variant exists. The adapters and callbacks read awkwardly as a result. The wanted outcome is helpers named for what they do, matching the Android view methods they wrap, with every caller moved to them and row behaviour left unchanged. The parameterless getText2 should get a name that says it reads the app-item action text.

Today ItemHolder wraps findView plus one view call in each helper and returns this, so callers can chain. Examples are setText2, which shows null as empty, setTextColor2, setBackgroundColor2, setVisibility2 and setBackgroundResource2. The "2" adds no meaning. In the interview adapter, binding the push-intro and sure-term markers, the divider line colour, and the name and city text all go through these suffixed names. This is a pure rename. Nothing about what a row shows should change.

I'm dropping the suffix rather than adding new, cleanly named methods beside the old ones. Keeping both sets would leave two names per operation and invite the same confusion again. Each name matches the platform method it wraps (setTextColor, setBackgroundResource, and so on), which makes a call read as "do this to that child view". getText2 is different. A plain getText taking no id would suggest a general text getter, but the method always reads tv_load_app_item_compile, whatever layout the row uses. So I'll name it getAppActionText to make that fixed target clear. Return types stay ItemHolder, so the chained calls in RankingAdapter2, TopicListAdapter3 and FollowRequestCallback keep compiling.

One thing to check is overload clashes. ItemHolder is a final class of its own and doesn't appear to extend View, so names like setVisibility or setBackgroundColor probably collide with nothing inherited. I should still confirm the class has no existing unsuffixed method with the same parameter types. If BaseListAdapter or any subclass defines helpers with these names, that also needs a look. Every caller across the project has to move in the same change, or the build breaks. Besides the files above there are probably other adapters, and reflection or string-based lookups of these names are worth a quick search. setImageUrlStyled and setImageDrawableRes already have no suffix and stay as they are.

For verification, compiling is the main guard, since any missed caller fails to build. A small test on ItemHolder should check that setText with null leaves the TextView empty. It should also check that setVisibility, setTextColor, setBackgroundColor and setBackgroundResource reach the view with the given id and return the same holder for chaining. A rendering check on the interview list should show the divider keeping its translucent black and the markers keeping their drawables.